The trip record detail screen has three problems. It crashes when a record has no service type. After a failed or errored record deletion, the progress dialog stays on screen. When the request to unbind or refuse a driver fails without an error code, the app quietly retries the same request instead of telling the user.

The wanted behaviour is as follows. A record with no service type shows the taxi icon. Deletion failures close the spinner before showing the error. An unbind/refuse failure with no error code shows the generic dedicated-error hint.

The record binding code calls EnumUtil.OrderSrvType.valueOf(taxiDataObj.getSrvType()) directly and then switches on the result. If getSrvType() returns null, valueOf throws before the switch is reached, so the activity crashes for any record missing that field. I'll make the lookup null-aware: a null type falls back to the taxi icon, and otherwise the existing switch runs unchanged. Taxi is probably the sensible default, but the switch's own default branch still needs a check. An unrecognised non-null string would still throw from valueOf. I'm leaving that as is and only handling the null case, which is the one being reported.

In the delete callback, the progress dialog presumably opens before the request. The fail and error overrides only show hint or error dialogs and never call ShowDialogManager.Companion.hideProgressDialog(). That leaves the spinner stuck underneath the error. Both paths should hide it first. I'll confirm the success path already hides it.

In the unbind/refuse flow, the fail callback with a null errorCode calls unbindOrRefused again with the same arguments. That is an unbounded retry that can loop if the server keeps failing. I'll replace it with a hint dialog using R.string.result_error_dedicated, which needs to exist in the string resources.

Tests should cover these cases:
- A record with null srvType renders the taxi icon without throwing.
- Deletion fail and error both leave no progress dialog visible.
- A null-code refuse failure shows exactly one hint and makes no second request.